In DataUtils, getActInfo and getAliActInfo each store the first query result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The returns should be direct, with the same behaviour, to keep the code clean and consistent with similar cleanups elsewhere.

Both getActInfo and getAliActInfo query LitePal with a where clause and find. getActInfo finds AccountInfo and getAliActInfo finds AliContact. When the list is non-null and non-empty, each method assigns infos.get(0) to a local named info and returns it immediately. Otherwise it returns null. The local adds nothing. It is the "assign then immediately return" pattern that inspections flag, and the same pattern turns up in ListViewDialog, ReceiptedActivity and DynaLinkActivity, so I'm cleaning them together.

I'll return infos.get(0) directly inside the existing branch. I'm keeping the if/else shape and the null and empty checks exactly as they are, because collapsing them into a ternary would go beyond a redundant-local cleanup. Evaluation order and the values returned don't change, so nothing else needs updating. If there is a test, it should pin down that the first element comes back for a non-empty result, and null comes back for an empty or null list.